The remark row ("备注信息") on the PingAn offer screen asks for its 10-unit gap through a named argument the shared row bean probably doesn't accept, so the screen won't build. It should use the bean's real spacing option, matching the other receipt screens.

The offer screen builds the "备注信息" DesignTitleTextBean from response.bjremark in two places. One is just before the comment about isPreservePerson picking the showBaoQuOfferInfo layout. The other is just before the if on response.isPreservePerson. Both pass bottomMargin = 10F. Across the receipt screens the same kind of broken named arguments show up: bottomMargin, spanGap, topSpace, titleWeight and textSize. Sibling screens such as the cash deposit transform already use marginTop = 10f on this bean, so marginTop is probably the spacing parameter the bean actually declares.

I could add a bottomMargin parameter to the bean. That would widen a shared API to suit a few callers, while the cash deposit transform screen already uses marginTop, so I'll rename the argument at both call sites. One catch is that the gap now sits above the remark row rather than below it. That needs a visual check on both branches. The wider fix also touches the other screens in this sweep. A test should pin down that the screen compiles and that the remark row gets a 10F top margin in both layouts.